The preference class clutters its code with explicit casts on null arguments, such as when clearing the dialog title and positive button text, and when reading the persisted value. These casts add noise without effect. The code should read plainly while behaving exactly as it does today.

When `usesCustomLayout()` is true, the constructor clears the dialog title and positive button text by passing null cast to `CharSequence`. The checked-index lookup reads the stored value with `getPersistedString` and null cast to `String`. I believe `setDialogTitle` and `setPositiveButtonText` each pair a `CharSequence` overload with an `int` resource-id overload. Null cannot bind to `int`, so the bare call still resolves to the `CharSequence` form, and `getPersistedString` takes a `String`. The casts therefore pick nothing different. If some other reference-typed overload did exist, the compiler would report an ambiguous call only if neither parameter type were more specific; otherwise it would quietly bind to the more specific one. I go with the plain `null` rather than a named local variable because there is nothing to name. The same kind of cleanup applies to the backup code, where static `ZipUtils` calls go through a null receiver.

Behavior must stay the same. With a custom layout, the title and positive button are still cleared. With nothing persisted, `value` is null and no row starts checked. A persisted value still maps through `TextUtils.equals` to its index in `entryValues`. A test should pin down those three outcomes.